When the home page's host activity is recreated by the system, for example on a configuration change, the goods list tabs that come back are built with no component. They load goods without filters and never choose the recommend request, so the restored first tab shows different goods from the same tab built fresh. A restored tab should show exactly the goods its own component gives, just as a newly created tab does.

HomeGoodsListNewFragment keeps its component, the HomeGoodsListEntity.ListBean param, only in a field set by the one-argument constructor. When the fragment manager restores fragments after recreation, it calls the no-argument constructor, so param is null. getGoodsData then sends no filters and never picks the recommend request. After recreate the child fragment manager of HomeNewFragment holds two first-tab fragments: the restored one and the one the new pager builds. They show different lists, and the restored one may show nothing useful. The usual fix fits here: put the component in the arguments Bundle, which the system saves and restores. ListBean probably isn't Parcelable, so I store it as JSON through GsonUtils in the constructor. In onCreate I read it back only when param is null and arguments exist. A fragment built the normal way keeps its field, and one given no component keeps the old behaviour of sending no filters. I need to check that ListBean round-trips through Gson without losing fields that getGoodsData reads.

The test sets the default location flag, registers an activity that stays open, and adds HomeNewFragment. It then recreates the activity and settles. It gathers the goods ids from the rv_list adapter of every HomeGoodsListNewFragment among the child fragments. The test asserts that there is exactly one distinct list and that it isn't empty. So the restored tab and the freshly built tab must agree and both must show real goods.